The method that scans the app's own code for class names in a given package never releases the DexFile it opens on the package code path. The file stays open after every call. The file handle should be closed once scanning finishes, whether it succeeds or fails, without changing what the method returns.

Right now getClassName opens a DexFile on context.getPackageCodePath() inside the try block. It walks df.entries() and collects the names in the requested package. An IOException is printed, and whatever has been collected so far is returned. Nothing ever calls close on df, so each call leaks an open handle to the APK. Because df is declared inside the try, a catch or finally can't even reach it.

I'll move the declaration of df above the try, initialised to null. Then I'll close it in a finally block, guarded by a null check, since the constructor itself can throw before df is assigned. close can throw IOException too, so I'll catch and print that inside the finally to keep the method's contract intact. Try-with-resources would be tidier, but it depends on DexFile implementing Closeable on the target API levels, which I'd need to check. The explicit finally avoids that question. A test should confirm that the same class list comes back, and that a failed open still returns the list.